Tapping a college name or a general major in the classification grids should keep opening the same pages, but the code around those taps has grown inconsistent. Different screens post their page-switch request over the bus with different event classes that carry the same page number and bundle, so whatever listens has to know about all of them. The shared item layouts also name their bound text and clickable container differently from layout to layout. I want one page-switch event type used everywhere and consistent naming in the item layouts, with no change in what users see or where taps lead.

In ClassificationSubFragment, both grids use item_classify_college through ItemClassifyCollegeBinding. The college grid binds each name with setName and puts a click listener on itemLayout. That listener builds a bundle under CollegeSearchListFragment.ARG_SEARCH_KEY and posts a SwitchPageEvent with page 4 through cn.droidlover.xdroidmvp.b.a_2.a().a(...), a bus accessor whose naming is unclear. The major grid binds the GeneralMajor name the same way and posts page 5 with the whole GeneralMajor under GeneralMajorSearchListFragment.ARG_GENERAL_MAJOR. SearchFragment posts the same kind of request as a PageEvent, and CollegeSearchListFragment uses SwitchPageEvent. That is two classes for one message, and every subscriber has to match both.

I will fold them into a single event type with the same shape, an int page plus a Bundle, and switch every sender over. Keeping both classes and teaching each receiver to accept either would leave the duplication where it is. The page numbers, the bundle keys and the GeneralMajor payload stay exactly as they are, because the target fragments' initViews read those keys. For the same reason GeneralMajor must remain Serializable.

In the layouts, I am renaming the item text variable to text and the clickable container's id to root, so the generated bindings expose setText and root. I am applying that across item_classify_college, the college list rows and the tag rows. The tag RecyclerView ids and the single-recycler fragment binding also get their new names, and the title bar's listener setter becomes setHandler. SubItemActionListener currently forwards to ClassificationSubFragment.onSubItemAction. It will bind the general-major row itself instead: setText with the major's name, and a tap listener on root. The forwarding helpers in SearchFragment change to match. Every layout XML and every subscriber of the old event classes still needs a look, so nothing keeps referring to the old names. Any helper that still reaches for itemLayout or setName would fail to compile.

Position handling does not change: the listeners read the item by the position captured at bind time. A test should pin down three things. Tapping a college cell posts the shared event with page 4 and the name under ARG_SEARCH_KEY. Tapping a major cell posts page 5 with the same GeneralMajor instance under ARG_GENERAL_MAJOR. The cell text equals the string or the major's name.